In the voyage load list, running a new search or picking a discharge place from the autocomplete refreshes the list but keeps the old paging position and running total. The refreshed results then come out wrong or look incomplete. Any fresh query should start again from the first page.

Both the search button handler (after the `ViewUtil.isFastClick()` guard) and the `onItemClick` of `mDiscPlaceNameAutv` call `mPresenter.getVoyageLoadList()` directly. Nothing resets `mPageNum` or `mTotalLocal`, so if the user has already scrolled to load more pages, the new query probably asks for a later page and checks against a stale total. The activity fields are presumably what the presenter reads when it builds the request and decides whether more pages exist, but I still need to confirm that.

I set `mTotalLocal = 0` and `mPageNum = 1` right before each of these two calls. Load-more and pull-to-refresh paths keep their own handling. I could reset inside the presenter, but the presenter can't tell a fresh query from a next-page load, so the reset belongs at the trigger sites. The same flaw is in the arrive voyage list search and the dept statement reload in `onActivityResult`, and they get the same fix. A test should scroll to page two, then search, and check that the request uses page 1 and the list is replaced, not appended to.